Visibility calls in SearchStateRenderer, and in many other view-binding callbacks across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

SearchStateRenderer hides the title and search field with setVisibility(8) when errorState is set. Otherwise it shows the title with 0 or hides it with 8, depending on presenter.isMapLocked, and always shows the search field with 0. The literals are the values of View.GONE and View.VISIBLE, so the code works, but the meaning sits only in comments or in the reader's memory. Several other binders even carry comments explaining "0 is VISIBLE and 8 is GONE", which shows the numbers are confusing.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. I'm not adding a wrapper helper, because the plain platform constants are the clearest option. The values are identical, so every branch behaves exactly as before: the error path, the isMapLocked choice, and leaving the form untouched unless the hint is visible. Any existing rendering tests should keep passing unchanged. The same rewrite applies across the other callbacks, and it's probably worth checking for uses of 4 (INVISIBLE) so none of them gets mapped to GONE by mistake.